Robolectric tests in this module, MDCustomFormDataTest among them, run with whatever application class the test manifest declares. This couples plain logic tests to the app's startup code. These tests should run under a bare Android Application so they stay isolated and predictable.

Today MDCustomFormDataTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds whatever application class the manifest names, and any onCreate work in it runs before every test. The test only checks that a custom form validates its visible components and submits the form the SDK opened. It gets a context from RuntimeEnvironment, but it probably does not need the real application's initialization. That initialization can drag in side effects or fail outright in a JVM environment.

I'll pin the application to plain android.app.Application with a class-level Config annotation. I prefer that to a shared robolectric.properties file, because each test then declares its own setup. The same fix goes across the other Robolectric tests. Where a Config annotation already exists, with sdk or qualifiers set, I'll merge the application setting into it rather than add a second one. The test bodies stay as they are, and the existing assertions should still pass under the bare application.